The app's start screen can freeze for a long time. It waits for the settings download with no time limit, so a slow name lookup or a slow server leaves the user looking at a stuck screen. Phones whose device ID contains hexadecimal letters, as some networks issue, crash when that ID is read. Two toasts pass a raw millisecond count where Android expects one of its duration constants, and the settings reply stream is never closed. The screen should come up within a few seconds whatever the network does, and settings that arrive late should still be applied.

In onCreate, JSActivity starts the "setting data obtain" thread and then calls tCondition.await() with no bound. The comment on that wait points to a 2 s connect timeout and a read timeout of up to 2 s per read. Neither covers the name lookup, and a server that keeps trickling data can restart the read timer again and again. So onCreate can block indefinitely. m_iNDKThreadStart only becomes 1 after the wait, so native code polling getNDKStartFlags() is stuck too.

I'll bound the wait with tCondition.await(4, TimeUnit.SECONDS). I'm not making the load fully asynchronous because native code depends on the start flag, and a short, fixed wait keeps the current ordering in the normal case. The catch is the lock. When the timed await returns, onCreate holds tlock again. From what I can see, nothing in this method releases it, so the lock was probably taken earlier and never given back. With an unbounded wait that went unnoticed, because the signal had already happened by the time await returned. With a timeout, the worker may finish after onCreate has moved on. It then has to take tlock to signal, and it would block forever. So I unlock right after the wait, and late values still reach the fields. Whatever reads those fields should probably be checked to make sure a value arriving after startup is harmless.

The device ID path calls Long.parseLong(imei), and that throws on any letter. Some networks hand out hex IDs. I'll parse in base 10 when the string is all digits and in base 16 otherwise. The edge cases: an all-digit string that is really hex will still be read as decimal, which I accept because it keeps existing IDs stable. Both upper- and lower-case letters parse in base 16. A string with characters outside hex still throws, so I need to confirm what the surrounding code does in that case. A 14-hex-digit value fits comfortably in a long. After that comes the existing divide-by-100 and int cast. I'll update the doc comment to match.

Two small fixes go along with this. The toasts that pass 1500 should use Toast.LENGTH_SHORT, because the duration argument expects a constant, not a millisecond count. The readLine loop should close bufReader in a finally block so the connection's stream is released even when a read throws. In SNCodeActivity the same blocking pattern is being removed from onClick, and the same reader close is being added there, so the two classes stay consistent.

Tests should check several things. An unresponsive settings server should let onCreate set the start flag after about four seconds. A reply arriving after the timeout should still update the settings and not deadlock the worker. A decimal device ID should give the same value as before, and an ID like one with hex letters should parse in base 16 and not throw.